The login callback and the coroutine helper that waits on the login screen still use the old app-local result and node-results packages. Everything else has moved to the shared `result`, `noderesult` and `account` modules, with a generic LoginResult. Point the login flow at the shared types so it builds with them.

LoginResultCallback currently holds a CancellableContinuation<LoginResult> typed against app.result.LoginResult. When it is invoked with request code 0 and the continuation has not yet completed, it resumes with NodeResults.fromActivity(activity) from app.node. The launch nodes now consume the shared result.LoginResult, which is generic. The full-screen login node matches on LoginResult.LoginSuccess<*> and casts value to Activity. So the continuation type should become LoginResult<*>, and the imports should move to result.LoginResult and noderesult.NodeResults. In that module the factory appears to be ready(activity) rather than fromActivity. I still need to confirm that it wraps the Activity as a LoginSuccess, because the node relies on that cast.

The guard logic stays as it is: resume only once, only for code 0, with any failure swallowed by runCatching. The suspend helper in the same package changes alongside this. Its return type becomes LoginResult<*>, ConnectionMonitor now comes from account, and isLoggedIn and isSuccess are now read as properties. A test should check that code 0 resumes with a success carrying the Activity, that other codes never resume, and that a second call after completion does nothing.